On the "already in class" course list, a failed fetch leaves the screen in a bad state. When the server answers with an error, a message is shown but the pull-to-refresh or load-more spinner keeps running. When the request throws, the spinner stops, but the rows already on screen are probably dropped, and the page counter stays advanced, so the next load-more skips a page. Requests also keep running after the screen goes away. Any failure should stop the spinner, keep the visible rows, and let load-more retry the same page. Leaving the screen should cancel in-flight requests.

Right now the course list request builds its params from mPage and subscribes with three callbacks. The success callback shows a toast with response.getMessage() when the response is a failure, and it does nothing else, so neither uc.finishRefreshing nor uc.finishLoadmore is toggled and the spinner hangs. The error callback calls disposeRefreshLoadmoreStatus(). Judging by its counterpart in RetireClassViewModel, that helper probably clears observableList on page 1 as well as toggling the flag, so a failed refresh wipes rows that were fine. I still need to check its body here. The Disposable returned by subscribe is dropped, so nothing cancels the call when the ViewModel is cleared.

I'll add a small helper that only toggles the flag that fits the page: finishRefreshing on page 1 and finishLoadmore otherwise. It stays a toggle because the view reacts to a change in the value. I'll call it both in the failed-response branch and in the error callback. I won't reuse disposeRefreshLoadmoreStatus for this, because clearing the list belongs to the success path, not to a failure. In RetireClassViewModel I'll remove the clear from its helper for the same reason. In the error callback I'll also step mPage back by one when it is greater than 1, so the next load-more asks for the same page again. Page 1 stays at 1. This assumes mPage is bumped before a load-more request, which I still need to confirm. The subscription goes into a CompositeDisposable, and onCleared() clears it.

Tests should check four things. A failed response toggles the right flag and leaves the list as it was. An error on page 3 sets mPage to 2, toggles finishLoadmore and keeps the rows. An error on page 1 keeps mPage at 1 and toggles finishRefreshing. Clearing the ViewModel disposes a pending request, so no callback fires afterwards.